The room list adapter, like the booking, order and refund adapters, is built on a list-adapter base class whose package and method names are single letters (com.e.a.a.b, com.e.a.d, and methods all called a). Nobody can tell at a glance whether holder.a sets text, returns a view or attaches a click handler. Move these adapters onto the readable common RecyclerView adapter library, with descriptive method names, so the code can be maintained. Every room row must look and behave exactly as it does today.

RoomAdapter currently extends com.e.a.a.b<Room>. It binds each row in an override named a(d holder, Room item, int position) and returns R.layout.item_hotel_room from a no-argument a(). Inside the bind, holder.a carries three meanings. With an id and a string it sets text, as for tvRoomName, tvCancelType, tvPics, tvBreakFirst, tvStockNum and tvPrice. With only an id it returns a view that gets cast or has its visibility changed. With an id and a View.OnClickListener it attaches a click handler. Only the argument types tell these apart, so the bind method is hard to read and easy to get wrong.

The readable adapter library has the same shape with clear names. The base class is CommonBaseAdapter, the bind hook is convert(ViewHolder, T, int), and the layout hook is getItemLayoutId(). On the holder, setText, getView and setOnClickListener replace the three forms of a. I map each call one to one and leave the logic around them alone. I considered wrapping the old classes in a thin helper with better names, but that keeps the unclear dependency and adds a layer. Moving straight to the library is smaller and matches how the sibling adapters are being handled.

Because this is a rename, the edge cases are about keeping the bind behaviour intact on recycled rows. When a room has no images, the else branch calls Glide.clear on ivPic and hides tvPics, so a reused row does not keep the previous room's picture. Glide.clear must receive the view that getView returns, not a text call. The stock branch must still set both enabled and visibility in each arm. Stock of zero or less shows "已定完" and hides and disables btnReservation. Positive stock shows the "房间仅剩…间" message and makes the button visible and enabled. The room-area span that halves and raises index 1 is not touched, and neither is the bold sans-serif typeface on tvPrice. The ivPic click handler still reads the image list at tap time.

I also need to check the parts of the file I am not rewriting. The constructor passes its arguments to the superclass. It probably needs no change, but I have to confirm that CommonBaseAdapter accepts the same constructor arguments. I also need to confirm that the new setText accepts the strings built here.

The other adapters move together. BookingAdapter, OrderAdapter and OrderGoodsRefundAdapter follow the same pattern. OrderAdapter also swaps the item-click interface com.e.a.b.b for OnItemClickListener, with an onItemClick callback registered through setOnItemClickListener. Any remaining imports of com.e.a anywhere in the project still need a search, and so does the build dependency. The old and new libraries should not both stay around without a reason.

A test should pin down the row behaviour rather than the method names. Binding a room with three images should show "3张" with tvPics visible. Rebinding the same holder with a room that has no images should hide tvPics and clear ivPic. A room with zero stock should show "已定完" and leave btnReservation gone and disabled. A room with positive stock should show the remaining-count text and a visible, enabled button. Tapping the reservation button should call onSubmitHotel with that row's Room. getItemLayoutId should return R.layout.item_hotel_room.